The event handlers in the event package compare event codes against bare integers such as 22905, 22629 and 22630. When reading the code, you cannot tell which event a number refers to. That makes the loop-prevention and profile-targeting checks easy to break when codes get renumbered or reused. Every handler should refer to event codes by a meaningful shared name, so the intent is obvious and all the handlers stay consistent. The behavior must stay exactly as it is today.

EventProfileHandler hardcodes 22905 twice. The first use is a guard in the email-immediately path that returns early so a failure notification is never emailed. The second is the code it publishes when sending email fails. Those two must always match, or the handler loops. It also hardcodes 22629 and 22630 for the capacity events, which are only reported when the event's eventProfile attribute names this profile. EventCEMCHandler has the same pattern with 22914 and the same capacity pair. EventThrottler, EMSAuditCache, SystemEventProfile's 99998 fallback, ThreeWareLogParser and SNMPEventNotification's 30006 exclusion also use raw numbers. I'll put named int constants in one shared class in the constants package, beside MessageEventCodeConstants. Every site then refers to the same symbol. That ties the publish and the guard together by construction.

Each constant must equal the literal it replaces exactly, or a guard silently stops matching. The values need not be compile-time constants, because neither EMSAuditCache's enum constructor arguments nor the == comparisons rely on that. I'm leaving the 30000–40000 range bounds in SNMPEventNotification as literals, because they mark a range, not a specific event. Comments that cite numbers, like the one above the publish, can stay as they are. A test should check that each constant holds its old value, especially EVENT_EMAIL_FAILED at 22905 and the capacity pair at 22629 and 22630. It should also confirm that an EVENT_EMAIL_FAILED event still produces no email. The other unshown call sites still need a search for leftover literals.